When the main screen is re-created while a game is in progress, for example after a rotation, the game that comes back is not the one the player left. A word being laid on the board, the letters already taken from the rack, the proposed word and position, and the selected tab may all come back wrong. In a free game with a 7-on-8 joker rack, the rack of eight and the remaining bag can come back wrong too. After re-creation the player should see exactly the same game, able to validate the pending move, with unchanged rack and bag.

On re-creation, MainActivity's start-up path calls lire_sauvegarde(true), then restoreEtat_choix(etatEnregistre), then sets the saved tab. The state Bundle is filled by code that puts tirage and the fifteen plateau rows, "plateau0" to "plateau14", directly as char arrays. These arrays are static fields, so they outlive the old activity instance. When the Bundle stays in the same process, it probably holds references to those same arrays rather than copies. lire_sauvegarde then rewrites tirage and plateau from the saved game. By the time restoreEtat_choix reads the Bundle, it reads back the overwritten contents, not what was on screen, so the half-placed word and the emptied rack slots are lost.

The simplest fix is to store copies: tirage.clone() and plateau[i].clone() for each row. I could instead skip lire_sauvegarde on re-creation, or move it after restoreEtat_choix. But restoreEtat_choix probably relies on what lire_sauvegarde sets up, and changing that order touches far more behaviour. Cloning leaves the order alone and only breaks the sharing. I will add a comment next to the puts explaining why the copies are needed, so nobody later removes them as redundant.

The second problem is the game type. Just before lire_sauvegarde, the start-up code has already read tirage_max, taille_scrabble, bPOjoker and nbJokerUtilise. Those values describe the saved game, not necessarily the game in progress. A free joker game started after the save has a rack of eight. Read with seven, it comes back with the wrong rack and bag. So right before lire_sauvegarde I re-read ETIRAGE_MAX, ETAILLE_SCRABBLE and EPOJOKER, the same way Resume reads them. I read EPO_NB_JOKER only when bPOjoker is set. The defaults are 7, 7 and 0, matching that code. Whether other settings need the same treatment still needs a look, but these are the ones that decide rack size and joker handling.

For the test I need a way to place tiles without clicking, so I add a small helper that dispatches an ACTION_DOWN touch to a view by id. The test starts game 1 and plays HUM at H7. It then selects G3 on the board and takes D, O, L, I, C from the rack slots of OILDUCI. After controller.recreate() it asserts four things: tab 1 is current, the board row reads "..dolic", the rack reads "....u.i_", and the three edit fields read "DOLIC G 3". Validating must then write the expected history row with 23 points. The board and rack checks are the ones that would fail with shared arrays.

The second half of the test covers the joker case. It chooses po7sur8joker from the free-game menu and plays the best move. It records the eight rack tiles and MainActivity.sac_reste, re-creates the activity, and asserts that both are unchanged. This ties the fix to the type settings rather than only to the array copies.